The news detail scroll listener is hard to read and maintain. It refers to fragment members by unclear names: the view binding is called `content`, the screen height is `screenHeightM`, and the loading animation is driven by bare `h()` and `g()` calls. The visibility check also goes by a different name in each scroll-related listener. The news content fragments are being reorganised around a shared, typed base. This listener should use the same clear, consistent names as the rest of that code. Reading, visibility tracking and voice-loading behaviour must not change.

Today the listener's scroll-state callback does three jobs. When scrolling goes idle and `fragment.screenHeightM` is not 0, it casts `fragment.content` to `ContentLayoutBinding`. If `listContent.computeVerticalScrollOffset()` is at least one screen height, it marks the news as read. Also on idle, it calls `handleVisibleItems` with the accumulated offset. In the voice branch it shows `layoutVoicePlay`. It then either starts or stops the `lavLoading` animation, using `h()` and `g()`, depending on whether the player is playing. `onScrolled` adds `dy` to the offset and calls the same visibility handler.

Nothing is broken in the logic. The problem is the vocabulary. The base content fragment is becoming generic over its binding type, and its binding and screen-height members get plain names, `binding` and `screenHeight`. The sibling scrollbar layout listeners currently call `handleVisibleItems` and `trackVisibleItems` for what is the same check, and they are moving to `checkItemsVisibility`. The HTML fragment's `hideVoiceLoading` also calls `g()` when it hides the loading view. So this listener has to follow the fragment's new member names. I also want it to use the animation view's self-describing start and stop calls, in place of `h()` and `g()`. I could keep the old names as aliases on the fragment, but that leaves two names for one thing. The real goal is one name across all the listeners.

The mapping needs care. `h()` runs in the playing branch, next to making the loading view visible, so it means start, which is `playAnimation()`. `g()` runs where the view is hidden and the voice icon comes back, so it means stop, which is `cancelAnimation()`. The matching `g()` call in `hideVoiceLoading`, where the loading view is hidden, supports this. The conditions stay exactly as they are. The read check still does nothing while the screen height is 0, still uses `>=`, and still runs only in `SCROLL_STATE_IDLE`. Every binding cast stays nullable with safe calls, so a listener that fires after the view is torn down is still a no-op. The offset accumulation in `onScrolled` also stays the same, programmatic scrolls included.

Other changes go together with this one. The fragment's renamed members, the base class's generic `binding`, and the other listeners' calls all change at once. Any remaining callers of the old names elsewhere probably still need a look before the build is clean. A test should check that the news is marked read once the idle offset reaches the screen height, and not before. It should also check that no read is recorded while the screen height is 0. And it should check that, with the voice player scrolled off screen, a playing player starts the loading animation and hides the voice icon, while a paused one does the reverse.